Version checks in Kotlin code currently go through a `VersionUtils` holder object, e.g. `VersionUtils.isOreoOrLater()`. We want them to be plain top-level functions, like `isOreoOrLater()`, so Kotlin call sites read naturally. Java callers must keep compiling unchanged, and runtime behaviour must stay exactly the same.

Right now the notification manager asks `VersionUtils.isOreoOrLater()` whether to register its broadcast receiver with `Context.RECEIVER_NOT_EXPORTED`. The version helper file is being reshaped so that its checks become top-level functions in the `app.version` package. A `@file:JvmName("VersionUtils")` annotation is being added so that Java code probably still sees a `VersionUtils` class with static methods. Because of that, Kotlin callers can no longer go through the object. In this file I import `app.version.isOreoOrLater` and call it directly. I prefer this to keeping the object with `@JvmStatic`, because the file annotation covers Java interop without the wrapper.

The condition itself is untouched. On Oreo-or-later the receiver is still registered with the not-exported flag, and the other branch keeps its current behaviour. The unregister-then-register sequence and the swallowed `IllegalArgumentException` stay as they are. Every other Kotlin call site that uses `VersionUtils.` still needs a look and the same import change. Java call sites should need none, but I want to confirm that. A build of both languages is the main check. If there is a test around receiver registration, it should confirm the same registration path is taken for each API level.